The language selector panel has some clutter. setLanguage copies its argument into a throwaway local before passing it on. CreateTail(int) makes another pointless copy of its parameter. The combo-box action handler names its index variable with a misspelling ("seletcIdx"). I want these cleaned up so the code reads plainly, with no change to how the language combo box is built, selected or reported to the model.

Right now setLanguage(int tempLanguage) assigns the value to nSetLanguage and calls CreateTail with it. CreateTail(int nSelect) then copies nSelect into its own nSetLanguage and uses that copy only for jcb.setSelectedIndex. Both locals are pure aliases and add nothing. I'll rename the setLanguage parameter to nLanguage, pass it straight through, and have CreateTail use nSelect directly. The existing comment already says nSelect must be between 0 and count-1, so using that name at the call keeps the comment and the code in step. I won't add a bounds check here. That would change behaviour, and this is meant to be a readability pass that matches the other renames happening around the UI package.

In actionPerformed I only correct seletcIdx to selectIdx. The log call and model.reloadSetWindow(select, selectIdx) get exactly the same values as before. All the names involved are locals or parameters, so callers of setLanguage and the model are unaffected. There is nothing new to test. The existing behaviour worth pinning down is that setLanguage(i) leaves the combo box showing index i, and that picking an item passes the matching display name and index to reloadSetWindow.